The parser that registers custom tags and the elmath equation tag with the HTML DTD uses bare numbers for content models and custom tag types (17, 19, 0). A reader cannot tell which one means "empty" and which means "any content" without looking it up. Spell out what each value means, so the rules for inline and empty tags are clear and easy to change safely. Parsing behaviour must stay exactly as it is.

In ETagParser the elmath tag is defined with content model 17, and custom tags are sorted by whether getType() equals 0. Type 0 tags get model 19 and all others get 17, after the block-tag branch. As I read the DTD constants, 17 is DTD.EMPTY and 19 is DTD.ANY, so type 0 tags may hold any content while the rest are empty elements. The sibling block in the editor kit already uses javax.swing.text.html.parser.DTD.ANY for the same case, so the two copies read differently even though they mean the same thing. I will use DTD.EMPTY, DTD.ANY and CustomTagData.INLINE in place of the numbers. CustomTagData.INLINE is the type constant the other files are adopting for 0. The CustomTagData and DTD imports probably need checking.

This is only a rename, so the key check is that every constant has the same value as the number it replaces. That means DTD.EMPTY must be 17, DTD.ANY must be 19, and CustomTagData.INLINE must be 0. Otherwise tag inclusion changes without any warning. A useful test parses a document that has an inline custom tag with content, a non-inline custom tag, and an elmath tag. It should check that the element tree is the same as before.